When a user backs out of the Google account picker on the login screen, the screen stays stuck behind its loading overlay and gives no feedback. The login screen should become usable again and show a login error message, so the user can retry.

Right now LoginActivity's receiver listens only for AUTH_USER_BROADCAST. On receipt it checks for a pending team invite and then navigates on. Nothing on this screen reacts when authentication fails. The failure path probably sends BaseAuthenticatedActivity.UNAUTH_USER_BROADCAST, and that still needs confirming. Since this screen never hears it, the HUD layout stays visible after the user cancels the picker.

The fix is to add UNAUTH_USER_BROADCAST to the same IntentFilter in the branch that registers the receiver. In onReceive I check the action first. For the unauth case I call showAccountAuthenticationError and return early, so the invite check and navigation never run. I reuse the existing error helper rather than writing new hiding logic. I still need to check that it hides hudLayout and shows error_login_name.

A test should drive onGDriveLogin and return RESULT_CANCELED with a SIGN_IN_CANCELLED status. It should then idle the main looper and assert two things: hudLayout is GONE, and the latest toast matches error_login_name.